When a teacher saves questions chosen from the golden source, every question is sent to the server with the same marks (8) and the same question number ("12"). The real values stored for each question are ignored, so the saved assignment carries wrong marks and numbering. Also, if the server says the save failed, or the response cannot be handled, the screen just stays where it is with no feedback, and the user cannot tell anything went wrong. Each question should be saved with its own marks and number, and failures should show an error message.

In GoldenSourceActivity, the loop over rfQuestionDataListsdataBase builds one SaveQuestionListPostChildModel per question. It copies source, chapter name and chapter id from the stored record, but it hardcodes setMarks(8) and setQueNumber("12"). Those look like leftover placeholders. The source objects already expose getMarks() and getQueNumber(), so the fix is to read those per item, the same way the neighbouring fields are read. getMarks() probably returns a non-int numeric type while setMarks takes an int, so I'll cast with (int). That truncates fractional marks. It is acceptable if marks are whole numbers, but it's worth checking whether half marks exist in this data. getQueNumber() can be passed straight through to setQueNumber. If it is ever null, the server receives null instead of "12", which is the more honest value anyway.

In the response callback, the summary screen opens only when response.body().getSuccess() is true. A false result falls through silently, and any exception, including a null body, is swallowed by an empty catch. I'll add an else branch and a line inside the catch that call Utility.showErrorSnackBar on the content view with R.string.something_wrong. That reuses an existing helper and string rather than adding a new dialog. I'll also update the comment above the success check so it no longer says the user gets no message. hideDialog() already runs before the try, so the spinner is dismissed in every path. The onFailure path probably needs a look too, to see whether it already reports errors.

Tests should confirm that each posted child model carries the marks and question number of its own source question, not the constants. They should also confirm that a success=false response or a null body shows the error snackbar and does not start AssignmentSummaryActivity.